The paging fields on our list screens are called maxIndex and maxCount, but they hold the server's TotalPage and TotalRecord values. "maxIndex" reads like a last zero-based position next to pageIndex, and "maxCount" hides that it is a record total. The names should say what the values are, consistently on every paged screen, so the load-more checks are easy to read and change. Paging behaviour must stay exactly as it is.

In this screen, onNext copies goodTypesList.TotalPage into maxIndex and TotalRecord into maxCount. onLoadMoreRequested then asks for another page only when pageIndex <= maxIndex and the adapter holds at least pageSize items, and it shows the end footer once the adapter size is >= maxCount. The comment near updateViews also names both fields. Nothing is wrong with the logic. The trouble is the vocabulary: "index" suggests a position when the value is a page count, and "count" could mean a page size. I could add more comments, but the comments here already repeat TotalPage and TotalRecord to make up for the names. Renaming to totalPages and totalRecords makes the code say it directly.

These fields are used without a local declaration in many activities, so they are probably declared once in a shared base such as RootActivity. That means the rename has to happen in the declaration and in every screen that reads or writes them in the same change, or the build breaks. That covers CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, BandLookListAct, BusinessCardAct and any others. I still need to search for every remaining use. Comments that mention the old names, like the one in this file, need updating too. Every comparison operator and bound stays exactly as it is. A test should pin the current paging: with pageSize 10 and 8 items, loading ends at once. With a total that is not yet reached, pageIndex advances.